On my profile, if I open my groups and leave one, then press Back before the server has answered, the app can break when the answer finally arrives. The response handling still runs after the list screen is gone, and parts of it depend on that screen still being attached. The leave should go through cleanly no matter how fast I navigate away: the progress dialog should close, the app must not crash, and I should no longer be a member of the group. The same goes for the other group and community actions on these profile list screens.

The group list that ProfileActivityActivity shows in lvSaved is driven by GpFragment. Its Retrofit callbacks use the fragment's own getString(R.string.app_name) when building alerts, and one of them calls the fragment's startActivity for the share intent. Those are Fragment methods that need the fragment to be attached to a host. When the user confirms the leave, presses Back and the activity is destroyed before the response comes in, the fragment is detached by the time the callback runs. Those calls then probably throw an IllegalStateException, so the handler fails partway, the progress dialog may never close, and the app can crash. MyCommunityFragment has the same pattern: a plain getString in its error alert and a plain startActivity for the session-expired jump to MainActivity.

Each callback already keeps an `activity` reference, and Utils.showAlert is passed that reference anyway. A destroyed Activity is still a usable Context for reading a string resource or starting an activity. So I'll call activity.getString and activity.startActivity instead of the fragment versions. One option is to check isAdded() and drop the response once detached. That would be wrong for the session-expired branch in MyCommunityFragment, which has to clear user data and send the user to MainActivity even if they already backed out. It would also silently skip the UI follow-up of a finished leave. Cancelling the call on destroy has a similar problem: the server may already have acted, and the client would skip the cleanup that should follow.

Edge cases: Utils.showAlert is still handed a destroyed activity in these paths. I need to check whether it guards against showing a dialog on a finishing window. The view updates on rlNoPost and lvSaved only touch detached views, which is harmless. I'm applying the same swap to every callback in GpFragment that has these calls, not just the leave path, because the same race applies to each of them.

The test should hold backend.store locked so the server cannot answer early. Inside the lock it taps txtDelete on the first row, confirms the dialog, idles the main looper so the request goes out, then calls onBackPressed and drives the controller through pause, stop and destroy. After the lock is released, it waits until ShadowDialog.getLatestDialog() is no longer showing and asserts that ann is gone from swap.members. A matching community test does the same for the session-expired path and expects the next started activity to be MainActivity.